The JSON object mappers for our model classes, such as ProductListLink, ProductList, Image and Content, call getValueAsString with a null default wrapped in an explicit (String) cast. The cast adds nothing and draws redundant-cast warnings. The mappers should read plainly, with parsing behaviour exactly as it is today.

In ProductListLink's parseField, each string field (description, link, name, title, type) is filled from jsonParser.getValueAsString((String) null). The cast only matters when a call with a bare null could match more than one overload. I believe JsonParser has a no-argument getValueAsString and a single one-argument version taking a String default, so the call should resolve the same way without the cast. I still need to confirm that no other one-argument overload exists in the Jackson version we build against. If one did, dropping the cast would stop the code compiling, or could pick a different method. The public field is a primitive read through getValueAsBoolean, so it stays as it is.

The same cleanup applies across the other mappers: ProductList, ProductListItemLink, ShippingMethod, AddressLink, Image (including the setDisBaseLink call), VariationAttributeValue and Content. I should look for any remaining casts elsewhere too. A test should check that a JSON null and a non-string token still give null or the coerced string, and that a key missing from the JSON leaves the field untouched.